The list adapters look up their row views in different ways. Some call `requireViewById`, which only exists from Android 9 (API 28), so rows may fail to build on older devices the app probably still supports. Others call `findViewById` and force it non-null with `!!`. I want every adapter's view holders to look up their child views the same plain way, so that rows work on every supported Android version and the code reads consistently across adapters. What each row shows and how it responds to clicks stays the same.

Right now the two view holders in `PlaylistLocalAdapter` fetch each child view with `itemView.findViewById(...)!!` into properties with explicit non-null types such as `ImageView`, `TextView` and `ConstraintLayout`. The sibling adapters (`PlaylistYTAdapter`, `VideoBaseAdapter`, `VideoPlayerAdapter`, `CardVideoAdapter`) use `requireViewById` instead. That API was added in API 28. If the app's minSdk is lower, which I should confirm in the build config, those holders would hit a missing-method error on older devices or be flagged by lint. So the real fix is to move everything to `findViewById`, and this file should follow the same convention.

In this file the `!!` adds nothing useful. Because each property is declared with an explicit non-null type, Kotlin already checks the platform-typed result when it is assigned. A missing id still fails at construction, only with a different exception type, and the code matches the other adapters. I am not adding a helper or extension for the lookup. Plain `findViewById` is the simplest option and works on every API level. In `VideoPlayerAdapter` the properties use the `requireViewById<TextView>` form with an inferred type rather than an explicit one. A missing id there would probably surface at first use rather than in the constructor, which is worth keeping in mind.

The other adapters listed above change in the same way. I should also search the project for any remaining `requireViewById` calls. The click wiring and the 999 versus -1 convention in `bind` stay untouched. A test should inflate each row layout, construct the holder, and bind a sample item on a pre-28 emulator or Robolectric config. It should confirm that construction succeeds and that taps on the row and on the more button report the expected values.